The exam / thematic learning screen crashes if the front camera cannot be opened, for example when another app holds it or camera access is refused. The exam should carry on without the preview instead of crashing. Separately, when earlier answers to six-option multiple-choice questions are restored, some combinations (ACEF, BCEF, ABCEF and ACDEF) come back with no options marked, so the learner's saved choices look lost. Every combination the learner can pick should show up as selected again, the same way the combinations that already work do.

In two places the activity loops over the cameras with Camera.getCameraInfo. When it finds CAMERA_FACING_FRONT it calls releaseCamera, then Camera.open(i), then setStartPreview(mCamera, mHolder). Camera.open throws a RuntimeException when the camera is busy or cannot be reached, and nothing here catches it, so the exception ends the activity. setStartPreview already wraps setPreviewDisplay in its own try block, but that block never runs because the throw happens before the call.

I'll wrap the open-and-preview pair in try/catch for RuntimeException at both call sites and print the stack trace. The exam stays usable, and the preview simply doesn't appear. A permission check up front would not cover a camera held by another process, and the open call is where the failure actually surfaces, so catching it there is the more direct fix. I'm also adding a null guard at the top of setStartPreview. If the open fails, mCamera can be left null or stale from releaseCamera, and the guard makes sure no later caller passes a null camera into setPreviewDisplay. What releaseCamera does to mCamera still needs a look, because later code that touches mCamera, such as taking pictures, could hit a null and may need its own check.

The second problem is in the long if/else chain that turns sortString(getUserOption()) into the six setQuestion_selectN values. Index 0 through 5 stands for A through F, and -1 means not selected. The chain lists combinations one by one, and ACEF, BCEF, ABCEF and ACDEF have no branch. Those answers fall through, and the selections are never set. Rebuilding the mapping by looping over the sorted string would be cleaner. But this chain sets each field explicitly, and rewriting it touches every existing case, so for now I'll add the missing branches in the same style next to CDEF. I'll keep the existing CDEF branch exactly as it is. For each new branch, a letter that is present gets its index (A→0, B→1, C→2, D→3, E→4, F→5), and a letter that is absent gets -1. ACEF becomes 0, -1, 2, -1, 4, 5, and ACDEF becomes 0, -1, 2, 3, 4, 5.

There is an edge case with the string itself. The match depends on sortString producing letters in alphabetical order with nothing extra around them. Separators or lowercase letters from the server would still miss every branch. It is probably worth checking whether other combinations are missing too, since the chain is written out by hand.

For testing, I want the following. For each of the four new option strings, including unsorted input such as "FECA", all six select fields should match the index mapping. CDEF and the neighbouring branches should map exactly as before. For the camera, simulate a front camera that is already held by another app and confirm that the activity opens, the questions can be answered, and nothing crashes.